The Robolectric test classes for the checklist, SIPA and gallery screens each carry their own copy of the same helpers. Each has its own code to read a TextView's text from a row view, to click a dialog's positive button, to grant the storage permissions the detail screens need, and to send a started intent through a Parcel the way Android hands it to the next screen. The copies have already drifted; the SIPA copy sets no extras class loader, for example. I want one shared version of each helper that every test class uses, so that a fix made once applies everywhere.

Right now ChecklistTest defines its own text(View, int) and save(AlertDialog). Its tap method writes the started intent into a Parcel, reads it back through Intent.CREATOR, recycles the parcel and sets the extras class loader to ChecklistItem's. Its detail method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application's shadow. SipaTest repeats the text, save, parcel round-trip and permission grant, but its round-trip sets no class loader at all. GalleryTest grants the same two permissions inline in cameraPictureIsSavedAndShowsInStrip.

All three classes already extend AppTest, which has text(Activity, int) and click(View). So the natural home for this is AppTest. I'll add a View overload of text, a save that clicks BUTTON_POSITIVE, a grantStorage, and handedOver for the Parcel round-trip. The alternative would be a static utility class. That adds a second place to look for helpers when the base class already serves the purpose, so I'll put them in AppTest.

handedOver needs one class loader for every screen's extras. I'll use R.class.getClassLoader(). The app's classes probably share that loader, so Checklist items and SIPA items should both resolve. This gives SipaTest a class loader it never set before, which should only make unparcelling of its items more reliable. I'll still check that its parcelable extras come through. handedOver returns the copy, so callers never use the original intent, just as with the current tap code.

Once the helpers move, ChecklistTest drops its now-unused imports of Manifest and RuntimeEnvironment. SipaTest drops Manifest, DialogInterface, TextView and RuntimeEnvironment, and GalleryTest drops Manifest. I need to make sure the Parcel import in SipaTest is still needed before touching it. The existing tests are the check here: the checklist and SIPA detail screens and the gallery strip should behave exactly as before. If any test's behaviour changes, the shared helper differs from one of the copies it replaces.